The AE editing screens and several demo adapters are cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casts to LSOAexImage and LSOAexText on adapter data, and casts on findViewById and getView results. They should be cleaned up so the code reads simply and warnings go away, with behaviour unchanged.

In AEEditMediaActivity, the image-item click handler passes mAExImageEditAdapter.getData().get(position) to aexPlayerView.seekToAexImage wrapped in a cast to LSOAexImage. The text-item handler does the same with LSOAexText for seekToAexText. The adapters are probably generic over those element types, so getData() already returns the right list type and the casts do nothing except draw redundant-cast warnings. I am dropping them rather than adding typed locals, since the call then reads directly. I need to check that both adapters really declare LSOAexImage and LSOAexText as their item type. If either is raw or declared over a supertype, removing the cast will not compile.

The same pattern appears in AEVideoEditActivity, so I clean it up there too. The view casts on findViewById and helper.getView in AeReplaceResAdapter, AeSelectorResAdapter, SelectedMediaAdapter and AeListAdapter also go, because those methods infer the type from the target. In AeListAdapter the ImageView import then becomes unused and should be removed. Nothing at runtime changes, so a successful build with no new warnings is the check that matters. Tapping an item should still seek the player as before.